On the post-job screen, picking an address with no street makes the address label repeat the place: the city and district are followed by a snippet that only says the same thing again. The label should read "深圳市 南山区", or just "深圳市" for a whole-city pick. A place-only snippet should also not come back as a pre-filled street in the address picker.

In PostJobActivity the address label is built from three parts joined by spaces: the city (or the province when the city is blank), the adName, and the snippet. When no street is given, the snippet is probably just the city and district run together, for example "深圳市南山区". It is still used because it is not blank, so the label repeats the place. I will drop the snippet when it equals the city text and district text joined with no separator. I am comparing against the exact same fallbacks the label uses rather than removing the snippet whenever it merely contains the city. That way a real street that happens to start with the city name is still shown.

NewAddressSelectActivity seeds its detail field from the snippet, so it needs the same rule there, built from cityName and adName. Otherwise the picker would show the place name again as if it were a street. In PostJobTest I will assert the label after two picks: "深圳市 南山区" for the district, and "深圳市" for "全市", where adName is null.